The profile progress tab can read calories and other Google Fit data for a day, but it cannot read how many active minutes the user logged that day. We want that daily total, so the progress screen can show it next to the existing fitness figures.

FitDataReader already has per-day readers such as readCalories. They resolve the signed-in Google account through signedInAccount, build a time window with dayRange(date), and hand the result to a callback. There is no reader for move minutes. I add readActiveTime and keep it on the same pattern. It returns early with no callback when no account is signed in, the same behavior the doc comment states. It aggregates TYPE_MOVE_MINUTES into a single one-day bucket over the day's start and end in milliseconds, so the caller gets one total rather than raw points.

Success is delivered on the main thread through TaskExecutors.MAIN_THREAD because the caller probably updates views. Failure goes to callback.onError. The fragment, or its view model, still needs to call this and render the value. A test should check that the request has one daily bucket, that a missing account sends no request, and that both callback paths fire.